Logging in and registering against the live server currently put the user name and password in the request URL as query parameters. Login even goes out as a GET. URLs end up in server access logs, proxy logs and similar places, so the password shows up there in plain view. Both calls should send their parameters in the request body as a POST, with the same UTF-8 encoding, and the server should see no query string at all.

Right now `login` collects `User_Name` and `User_PSW` (each only if non-null) into `qparams`. It then builds an `HttpGet` to `baseUrl + "SimpleLogin?"` followed by `URLEncodedUtils.format(qparams, HTTP.UTF_8)`. The registration method already uses `HttpPost`, but it still appends the same formatted query string to `"Register?"`, so its body stays empty. In both cases every parameter, the password included, sits in the request line. I'll send each one as a POST to the bare path and give it the same `qparams` as a `UrlEncodedFormEntity` with `HTTP.UTF_8`. That keeps the encoding as before and only moves where the data travels. Keeping the query string and adding a body would defeat the purpose, and something like JSON would mean the server has to parse a new format. Form encoding is what an HTTP endpoint most likely reads already, though I still need to confirm the server accepts body parameters for `SimpleLogin`. The `abort()` call at the end of login has to target the post object. I also need the `UrlEncodedFormEntity` import, and I should check whether `URLEncodedUtils` is still used elsewhere in the class.

The test should pin down the exact request line the server logs for login, `POST /live/SimpleLogin` with nothing after the path. That catches both a leftover GET and a leftover query string. The existing check that login returns the `User_ID` that Register gave back confirms the server still reads both bodies correctly.